In DateTime, the three methods that return localized labels (the weekday name, the one-letter weekday abbreviation, and the month name) all build their result in a local variable called just "str". The name says nothing about what the value holds, so a reader has to trace the switch to find out. Please give these locals descriptive names, so each method reads on its own and the three are easy to tell apart. Behaviour must stay exactly the same: same string resources, same null result for unexpected calendar values, same public signatures.

Each of getDayInWeekAsString, getDayOfWeekLetter and getMonthAsString follows the same pattern. It declares a String local initialized to null and switches on a field of cal: DAY_OF_WEEK for the first two and MONTH for the third. Each case assigns context.getString for the matching resource id, breaks, and the method returns the local. Today that local is called str in all three. It compiles and works, but it hides the purpose of the value. That gets worse because the methods look almost identical, so it is easy to misread which one you are in.

The need is readability, not a defect. I want each variable to say what it carries. I'll use dayName in getDayInWeekAsString, dayLetter in getDayOfWeekLetter, and monthName in getMonthAsString. These follow the string resources they pull from: day_* for names, day_*_letter for letters, and month_* for months. That keeps the vocabulary consistent between the code and the resource keys.

I'm deliberately not restructuring anything. The switches suggest other options, such as returning directly from each case, or putting resource ids in an array indexed by the Calendar constant. Both would change the control flow, and the array version would lean on the numeric values of Calendar.SUNDAY or Calendar.JANUARY. The task asks for a rename only, with behaviour unchanged. Keeping the declare, assign, break and return shape means the result is still null when no case matches, and it keeps the review trivial. Consolidating the three methods could be a separate, later change if anyone wants it.

Edge cases are about preserving what exists. Each local still starts as null, so an out-of-range calendar value still gives null to callers, exactly as now. Every break stays where it is, so there is no fall-through. The resource ids in each case stay the same, so localization is unaffected. Because these are method-local variables, the new names can shadow fields but cannot clash with them. I should still check that no field in the class is already called dayName, dayLetter or monthName, since a matching field would make later edits confusing even though it would compile fine.

Nothing outside these methods needs to change. The method names, parameters and return types stay the same, so callers are unaffected. The class implements Serializable, but locals play no part in serialization, so the stored form is the same. I'll rename every use inside each method: the declaration, every case assignment, and the return. A missed occurrence would fail to compile rather than misbehave silently.

Tests should pin down that behaviour is unchanged, since that is the only risk. For each weekday I'd set cal to a known date and check that getDayInWeekAsString and getDayOfWeekLetter return the matching day_* and day_*_letter resources. For getMonthAsString I'd cover all twelve months against the month_* resources. Those checks need a Context, so they probably belong in an instrumented test or use a stubbed getString. If such tests already exist, they should pass without any edits, and that by itself confirms the rename is correct.